When the user switches store from the Mine screen, only a few SharedPreferences keys such as the uid, store id and store name are updated. The cached user profile keeps the old store's uuid and store_id. The global_uid that goes out with every OkGo request also keeps pointing at the previous store. As a result, later requests and any code that reads the profile act for the wrong store. After a switch, both should reflect the newly selected store.

In MineFragment's switch-store success handler, the code writes KEY_USER_STORE_NAME, KEY_STORE_ID and KEY_USER_UID into SPUtils, and the head image only when it is non-null. The profile object that ProfileSpUtils keeps (a MenUserEntity.ResultBean.DataBean) is not touched, so its uuid and store_id go stale. OkGo's common params are also set once, probably at login, with a global_uid taken from ComPar.getglobaluid(). Nothing refreshes that value here, so every later request still carries the old store's identity. The same flow exists in HomeActivity and in the Kotlin EnterShopNewFragment, and I want all of them to behave the same way.

The fix is to load the profile with getUserProfie(), set the new uuid and storeId, and save it back. Then I re-register global_uid through addCommonParams, which I expect to overwrite the existing key. That needs setters on DataBean for uuid and store_id. The order matters: the profile has to be saved before calling ComPar.getglobaluid(), because that call probably derives its value from the stored profile or the uid. I should also check whether getUserProfie() can return null when no profile has been cached. A test should switch stores and then assert that the saved profile and the OkGo common param global_uid both hold the new store's uuid.